After a successful login, the app still writes the user's password into its preferences, where it stays on the device. It should not be kept there at all. Also, if handling the login response fails, nothing happens, so the user gets no feedback. An error message should appear instead.

Right now the login callback parses the result into a `login` object and calls `FileUtility.Init`. It then puts both the username and the password into `loginPrefsEditor` and commits. The catch block around all of this is empty. I don't want the password persisted. I call `remove("password")` on the editor rather than just dropping the put, so a value saved by earlier logins is also cleared. Since `GlobalClass` is moving the password to a static in-memory field, nothing should need it from preferences. Any screen that pre-fills the password field from `loginPrefsEditor`'s preferences still needs a look, because it will now find nothing.

For the empty catch, I follow the same pattern as the other async callbacks. It calls `CommonUtility.ShowMessage` with `common_caption_error` plus `ex.getMessage()`. That message can be null and would then show literally as "null", which I accept for now. A test should check two things. After a successful login, the preferences hold the username but no password key. A malformed login result shows the error message instead of failing silently.